Push notifications in the app are built with the old Notification constructor and setLatestEventInfo. That API is gone from current Android SDKs, so the push receiver no longer compiles against them. On Android 8 and later, notifications also have to be posted on a channel or they are dropped, and newer Android versions require PendingIntents to state whether they are mutable. Both notification paths in the push receiver need to build and show correctly on modern devices. They should keep the same title, text, ticker, icon, flags, sound default and tap behaviour they have today.

The push receiver has two methods that build a notification in the same way. Each calls new Notification(R.drawable.logo_notification, tickerText, System.currentTimeMillis()). It then sets flags, either the default combination of FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS when flag is 0, or the caller's flag otherwise. Next it calls setLatestEventInfo with the content title, the content text and a PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT). Finally it sets defaults to 1 and calls nm.notify(notifyId, ...). setLatestEventInfo was removed from the SDK, so this no longer compiles. Even on older stubs, nothing assigns a channel, so on API 26+ the system would refuse to show it.

The fix is to build through Notification.Builder. The title, text, ticker, small icon and content intent all go on the builder, and build() gives back a Notification. After that the existing code that assigns flags and defaults keeps working, because those are still public fields on the built object. I want to keep that post-build field assignment rather than move the flags onto builder calls such as setAutoCancel and setOnlyAlertOnce. The caller-supplied flag path passes a raw bitmask, and mapping arbitrary masks onto builder methods would mean translating each bit. Writing the fields after build() keeps the behaviour identical.

The channel handling belongs in one small static helper used by both methods, not duplicated inline. Below SDK 26 it returns the plain Notification.Builder(context). At 26 and above it creates a NotificationChannel with id "push", named from R.string.app_name at IMPORTANCE_DEFAULT, and returns Notification.Builder(context, "push"). Calling createNotificationChannel on every notification is fine, because recreating an existing channel is a no-op apart from updating the name. The cost is a system-service lookup plus a createNotificationChannel call. One caveat: on 26+ the channel's importance and sound settings govern alerting, and the defaults = 1 field is probably ignored there. Keeping it is harmless for older devices.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, since API 31+ throws without a mutability flag. Nothing downstream should need to fill in or modify the intent, so immutable fits. FLAG_IMMUTABLE only exists from API 23, though. I should check the project's minSdk. On older devices the unknown bit is probably ignored, but it has to compile against the target SDK. I also keep request code 0 with FLAG_CANCEL_CURRENT, so the existing comment still holds: only the latest intent can be opened. I move that comment up beside the builder chain where the intent is now created.

Beyond this file, android.app.NotificationChannel and android.os.Build need importing. The project's compileSdk must be at least 26 for NotificationChannel and the two-argument builder, and at least 23 for FLAG_IMMUTABLE. The manifest or Gradle config may need a look. On Android 13+ the app also needs the POST_NOTIFICATIONS runtime permission, which is outside this change but worth checking.

A test on an API 26+ emulator should post each kind of push and confirm several things. The notification appears on channel "push" with the expected title, text and icon. The flags equal the default combination when flag is 0, or the given flag otherwise. The content intent is immutable. A second push cancels the first PendingIntent. On a pre-26 device the notification should still show, with sound from defaults.